Several list tests each scroll a list to its end and pull up for the next page in their own way. The grab-order test does it without letting the previous pull fold away first, so it may not be reliable. All of them should share one well-behaved way of loading the next page.

Today MaintenanceTest keeps a private pullUpAtEnd. It idles the main looper for a second so the last pull can fold away, then selects the last row, idles again, and calls WoHandleListActivityTest.pull with -400. GrabOrderTest repeats part of this inline. It hard-codes setSelection(19), idles, and pulls, but it never waits for the earlier refresh to settle. Because of that missing wait, the load-more gesture there probably depends on timing. The hard-coded index also only fits a 20-row page.

I am moving the helper into WoHandleListActivityTest as a public static method, next to pull, because every list test already calls pull from there. I am not copying it into GrabOrderTest. The helper selects getCount() - 1 instead of a fixed row, so it works whatever the page size. Both MaintenanceTest call sites have to switch to the shared method. GrabOrderTest then no longer needs its Looper import, and this class gains one. The existing assertions that 20 rows become 26, and 20 become 25, should still hold with the shared helper.